In showDeletionRemind, the local variable holding the deleting-account remind flag is named isOpenBeforeCreate, which has nothing to do with what it stores. Please give it a name that matches the flag, so the gating logic and the log message are easier to read. Behaviour must not change.

Today showDeletionRemind reads getIsOpenAccountDelete and getDeletingAccountRemind from the client parameters. It returns false, and logs both values, unless deletion is enabled (isOpenDelAccount is 1 or 2) and the remind flag is exactly 1. The remind value is stored in a local called isOpenBeforeCreate. That name suggests a "before create" switch. It is misleading next to the comment and the log label "remind". I rename the local to deletingAccountRemind so it mirrors the getter. I considered folding the comparison into a boolean like accountDeleteEnabled, but a plain rename keeps the diff minimal and leaves the log's raw value intact.

The condition, the log tag, the message text and the return value stay exactly as they are. The variable is final and method-local, so no other code references it. A test, if any, should still cover these cases: remind 1 with deletion enabled proceeds, while remind 0 or 2, or deletion flag 0, returns false.